The security adapters return a bare literal 1 whenever access is granted without asking the server: security disabled, no security group found, or the guest adapter. Readers cannot tell which access level that grants. These returns should use the named read-access level so their meaning is explicit.

The file-system adapter's getAccessRights and getAccessRightsForSection return 1 in three places. Two are when getSecurityConfig().isEnabled() is false. The third is when neither the node nor any ancestor has a security group, which WCMCommonUtils.isBlankOrNull reports. The anonymous guest SecurityAdapter in FSProvider returns the same 1. The comments say "access is granted", but the number alone does not say what kind of grant it is. I plan to return ACCESS_READ instead. That is probably a constant on the SecurityAdapter interface, so both the adapter class and the anonymous class can use it unqualified. I still need to confirm that it is declared there and that its value is 1.

If ACCESS_READ equals 1, nothing changes at runtime. It is only a naming change. I am not going to introduce a new constant or change the access level, because callers probably compare against these rights values. A test should check that the disabled-security path, the no-group path and the guest adapter still return the same value as before, and that this value equals ACCESS_READ.